The local calendar model exposes the same field under several names: the id, name, colour, position and hidden flag each have two or three accessors, and the enable setter takes the opposite sense of the flag it writes. This makes callers and tests inconsistent and error-prone. Each field should have one way in, and every caller and test should agree on it.

Today `Alarm` answers to `getKey`, `getIdentifier` and `getId` for the id, `getTitle` and `getLabel` for the name, `getMinutes` and `getColor` for the colour, and `getOrder` and `getPosition` for the position. The hidden flag is read through both `isHidden` and `isDisabled`. `setEnabled(enabled)` stores `!enabled`, so every reader has to remember which way it is inverted. I am keeping one accessor per field (`getId`, `getLabel`, `getColor`, `getPosition`) and one reader for the hidden flag, `isRecurring`. That name is unclear, so the class comment has to say plainly that it means hidden.

`setEnabled` will now store its argument straight into `hidden`. The toggle runnable therefore has to pass `!checked`, and every other caller of `setEnabled` needs a look so nothing flips by accident. In this settings test, the row should show `getLabel`. Unchecking the switch must leave the flag reading true, and the saved calendar should appear among the labels. `HolidayFragment`, `AppHelper`, the edit and move code, and the event-save test move to the same names.